In the direct-chat "select people" screen, every place that builds a PersonAdapter passes the bare number 2 as the list type. Nothing says what that number means, and it can quietly drift out of step with how the adapter defines its types. The screen should keep showing the same selectable people list, but the list type it asks for should be readable and tied to the adapter's own definition.

This fragment builds a PersonAdapter in three places. One is onCreateView, when the RecyclerView is first set up. One is the callback that receives the followed-people result, saves it into the current activity's list and reapplies the filter text. The last is where the "mutuos" JSON is parsed into persons. Each call passes the literal 2 for the type, next to the named constant PersonAdapter.DARK_STYLE. The style argument is readable but the type argument is not. If the adapter ever renumbers its types, these calls would silently render the wrong kind of row.

I want to use PersonAdapter.SELECT_TYPE, which I expect equals 2, so behaviour does not change. I still need to open PersonAdapter and confirm that the constant exists and has that value, since other screens probably rely on the same numbering. I replace all three call sites together so none is left on the bare number. I also keep DARK_STYLE as it is. A test should check that the adapter made here reports the select type and produces the same rows as before, both on first load and after the filter is reapplied.